When a cover image is loading, or fails to load (for example when the image server cannot be reached), the view stays blank. The default cover placeholder and the error image never appear, and the disk-cache and no-animation settings do not seem to apply either. Covers should show the placeholder while loading and the error image on failure.

In `ImageLoader`, each loading path starts from `RequestOptions.centerInsideTransform()`. It then chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `skipMemoryCache(true)`, a placeholder and the rest onto it, but throws away the result. The options that come back from that static factory are probably a shared, locked, auto-cloning instance. If so, each chained call returns a fresh copy and leaves `options` untouched, so whatever later uses `options` gets a bare center-inside transform. That would explain why a failed load leaves the view with no drawable. The same pattern appears in three places: the method with the load-attempt comment, `loadOnlineImage`, and the URL path that uses `loading` as its placeholder.

The smallest fix is to assign the result of the chain back to `options` in all three places. This keeps the `BaseRequestOptions` type and the way the options are used further down. I could call `clone()` first or build a new `RequestOptions`, but reassigning works whether or not the instance auto-clones. A test should stop the image server, load a URL on the image host into a sized view, wait until the Glide request stops running, and assert that the view holds a drawable, meaning the error image was applied.